Many repositories and collectors import `app.barcode.ConnectionErrorHandler` under the alias `ConnectionAlert`. Readers see a name that matches no class, and searching for the real handler misses these call sites. Every site should refer to the handler by its actual name, with no change in behaviour.

Here, in `OtpSendCollector`, the `when` sends a not-connected response to `ConnectionAlert.show(AppContextHolder.getContext())`. It sends session expiry to `SessionExpiredHandler.handle` and leaves everything else to the error-emitting branch. `ConnectionAlert` is only an import alias for `ConnectionErrorHandler`. The same alias appears in `ProfileRepository`, `VehicleRepository`, `TermsLoader`, the schedule collectors, `TorneMexLoader`, `EditProfileOtpController`, `SubmitPasswordLambda` and others. Because the alias hides the real type, find-usages and text search give an incomplete picture.

I'll drop the alias and import the class plainly, then call `ConnectionErrorHandler.show` directly. Changing the alias in one file only would leave the codebase inconsistent, so every aliased import goes in the same pass. That includes files I haven't opened yet, which I still need to check. The order of the `when` and `if` checks, the early returns and the loading-state emissions all stay as they are. One site needs separate attention: `SubmitJobProfileLambda` calls the handler as a constructor rather than through `show`, and I'll keep that form here. No new test is needed. The project should compile with no remaining `ConnectionAlert` reference, and the existing tests for these paths should still pass.